A `ProjectKey` whose `uuid` is a full hyphenated UUID fails validation even though it matches the field's own pattern. The uuid length limit is too tight for the 36-character form the pattern describes. Such keys should validate so projects can be looked up by UUID.

The `ProjectKey` message has a oneof with `uuid` and `name`, and each carries a protoc-gen-validate string rule. The `uuid` rule pairs a regular expression with a length bound. The expression is readable: eight hex characters, then four groups of a hyphen plus four hex characters, then eight hex characters. That adds up to 36 characters. The length bound recorded beside it is smaller than that, so a value can satisfy the pattern and still be rejected on length. Most likely the limit was sized for a UUID without hyphens.

The real fix belongs in the `project-key.proto` source, where the uuid length option should match the pattern. Then `ProjectKeyProto` and any other generated artifacts should be regenerated rather than edited by hand. Only the uuid bound changes; the `name` rule and the pattern stay as they are. A test should build a `ProjectKey` with a 36-character hyphenated value matching the pattern and check that it validates. It should also check that longer strings and non-hex strings are still rejected.